NightModeListener switches the app between dark and light mode by passing bare integers to setNightMode, with comments explaining what each number means. Readers have to trust those comments. The calls should name the night-mode values directly so the intent is clear and cannot drift from the comments.

When the switch is turned on, the listener writes "dark" as true, calls mode.setNightMode(2) and recreates the activity. When it is turned off, it writes "dark" as false through a DarkModeChecker's editor, calls setNightMode(1) and recreates. Comments say that 2 and 1 mean MODE_NIGHT_YES and MODE_NIGHT_NO. That is correct, but the code still reads as magic numbers, and the comment and the value could drift apart. Using UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO passes the same values and makes the comments unnecessary, so I drop them. The ordering comment about writing the flag before the mode switch stays, because it explains order, not a value.

Behaviour is unchanged because the constants equal the old literals. I need to check that UiModeManager is imported in this file; it probably is, since mode appears to be a UiModeManager. The same cleanup applies to the dialog's requestWindowFeature call and the receiver's visibility comment. A test could toggle the switch both ways and assert the night mode and the "dark" preference.